The scan-code screen's view binding looks up its views through `R.id_2` rather than the project's normal resource id class, `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve against the app's resources, so the binding likely fails to build or binds the wrong views. The scan screen should bind its toolbar title, toolbar right button, back button, flash button and scanner view by their ordinary layout ids. Scanning, the flash toggle and toolbar navigation depend on these bindings. Several other activity bindings have the same problem and need the same fix.

The constructor of ScanCodeActivity_ViewBinding uses Butter Knife's `Utils` to find views by id. It calls `findRequiredViewAsType` for `toolbarTitle` and `mZXingView`. It uses `findRequiredView` followed by `castView` for `toolbarRight` and `flashBtn`. `toolbar_back` is a listener-only lookup. Every id reference here goes through `R.id_2`. It is unclear what that class is. The project's resources are normally reached through `R.id`, so `R.id_2` probably either fails to compile or refers to constants that do not match the inflated layout. In the second case every required lookup would fail at runtime.

The fix I intend is narrow. I will reference the same ids by the same names through `R.id`: `toolbar_title`, `toolbar_right`, `zxingview`, `flash_btn` and `toolbar_back`. The field descriptions, the expected types (TextView, ZXingView, ImageView), the stored click views `view7f080700`, `view7f08029e` and `view7f0806fd`, and the debouncing listeners that call `onViewClicked` stay as they are. I will not add a mapping layer or alias `id_2` onto `id`. That would keep an unclear name alive, and the other bindings in the project are to use `R.id` directly.

The same substitution is needed in the other bindings that still use `R.id_2`, such as RegistrationOfPetrolActivity, RegisterOfRepairActivity and MyBucketActivity, and probably more. The whole project should be searched for any remaining `id_2` references. One edge case matters here. A required lookup throws IllegalStateException if an id is missing from the layout or if the view has another type. So I still need to check that each of these ids exists in the scan screen's layout with a matching view type. A test should open ScanCodeActivity and confirm that all fields are bound and non-null. It should also confirm that clicks on `toolbar_right`, `flash_btn` and `toolbar_back` each reach `onViewClicked` with the expected view id.